When an activity shows a dialog from its onCreate, the dialog's window is registered before the activity's own window. As a result, the host's list of root views puts the dialog under the activity, which is the reverse of how a device stacks them. The host should return the windows in the order a device draws them, so that lookups and touches reach the dialog.

Right now the host takes WindowManagerGlobal's mViews by reflection and copies it as is, so the window order is just the order in which windows were added. That is usually the same as the z-order. It breaks when a dialog is shown inside onCreate, because the dialog's window is added before the activity's TYPE_BASE_APPLICATION window. The base window then comes later in the list, as if it sat above its own dialog. I don't want to touch where the list is read or change how callers use it. The simplest fix is to normalize the order at the source. For each base application window, I look for an earlier window with the same LayoutParams token. If one is found, I move the base window to just before the first such window, which puts it under everything the activity owns.

Windows from other activities keep their relative order, since only a base window moves and it only moves within its own token's span. Moving it to index j shifts indices j through i-1 up by one, but those entries are already past, so the scan stays correct. The cast assumes every root's layout params are WindowManager.LayoutParams, which probably holds for views in mViews. Tokens are compared by reference, and that looks right for IBinder tokens, though I should check it. A test should show a dialog in onCreate and check that the activity's root comes before the dialog's, and that normal post-creation dialogs keep their order.